The adapters behind the category and sort/distance filter lists are near-copies of each other. Each repeats the same list handling, selected-position tracking and row highlighting, and differs only in its row layout, text view id or background colours. Any fix to the shared behaviour has to be made in several places, and the copies can drift apart. I want the duplication gone, with each list looking and behaving exactly as it does today.

FilderAdapter2 is a full BaseAdapter that repeats FilderAdapter almost line for line. Both store a List<Category> and a context, track selectedPosition, inflate a row, put getTypeName() into cate_text, and paint the selected row orange-texted and the others dark-texted. FilderAdapter2 differs in only two ways: it uses filder_item2, and its selected and unselected backgrounds are white and 0xFFE8E8E8 instead of 0xFFFFF3E0 and white. DistanceAdapter has the same relationship to SortAdapter, differing only in layout and text id. The duplication exists because the base classes hard-code those values.

I could factor out a generic abstract adapter with a "bind text" hook. Instead I'm choosing something smaller. FilderAdapter gains package-visible layout, selectedColor and color fields whose defaults are its current values. FilderAdapter2 then subclasses it and overwrites those fields in its constructor after calling super. This keeps existing FilderAdapter callers unchanged, and it works because getView reads the fields lazily rather than in the constructor. Text colours stay shared and hard-coded, which matches both copies. setSelectedPosition now comes from the parent, so callers of FilderAdapter2 probably need no change, but that still needs a look. A test should check that the selected and unselected rows of each list get the same backgrounds and text colours as before, and that FilderAdapter2 still inflates filder_item2.